The kid apps report screen presenter no longer builds against the reworked shared presenter and repository code. The repository entry point is now reached as a Java-style singleton, the base presenter's loading and string helpers have new names, request callbacks are now classes that must be constructed, and the view's title is set through a method. The presenter's own title-updating hook also collides with the base presenter's method for hiding the loading indicator. The screen should compile again and behave as before: same loading indicators, same title choice, same refresh and cleanup.

Today the presenter reaches the repositories through `ControlAppRepositoryEntry.kidAppsRepository` and `ControlAppRepositoryEntry.connectedKidDevicesRepository`. It hides the loading indicator with `hideLoading()`, looks up strings with `getStringResource`, and passes callbacks as `object : RequestCallback<VoidResult>`. It also overrides a method called `hideProgress()` whose only job is to set `view?.title` to either the total-used-time or the open-frequency string, depending on `reportSortingOrder`. The shared code has moved on. The repository entry is now used as `ControlAppRepositoryEntry.INSTANCE`. In the sibling `KidAppsPresenter`, `dismissProgress()` has become the base `hideProgress()`. `RequestCallback` is now created with `()`, so it is probably an abstract class. So this file has to follow those changes.

The name clash is the part that needs care. The base presenter now owns `hideProgress()` as the way to hide the loading indicator. If I keep overriding `hideProgress()` to update the title, then `onStop`, the pull-refresh `showProgress()` and `resetReportTabs` would all end up only rewriting the title when I switch them from `hideLoading()` to `hideProgress()`. The full progress would never be dismissed. So the title logic has to move to an override with its own name, and I will call it `refreshTitle()`. Since it stays an `override`, the interface that declared the old title hook, probably the report-sorting observer, has to declare the new name too. I still need to confirm that in the other files, and also check whoever triggers it when the sorting order changes.

I considered keeping the old override and calling `super.hideProgress()` inside it to get both behaviours. That would hide the loading indicator and rewrite the title on every hide, and it would blur two unrelated jobs under one name. Renaming keeps each call site doing exactly what its name says.

The rest is mechanical. Every repository access switches to `INSTANCE`: the `device` field, the `reportSortingOrder` getter, observer registration and removal, `clearCachedData`, and the cached-report checks in `loadReports`, `refreshReportTabs`, `refreshTabFor` and the tab update. `getStringResource` becomes `getString`. The title assignment becomes `view?.setTitle(...)`, so the view's title is probably now a method rather than a property. The callback object gains constructor parentheses. `showProgress(getString(R.string.load_default))` still uses the base overload that takes a message, next to the no-argument `showProgress()` override that starts a pull refresh.

Several edge cases must keep behaving as they do now. A null `reportSortingOrder` must still select the open-frequency title, because only `LimitType.USAGE_TIME` selects used time. The `device` field is still read once at construction, so a later device switch is not picked up. A non-pull refresh with a cached report should still show only the in-tab progress. Without a cached report it should still show full progress. After `onDestroy` clears the cache, the next load should show full progress again.

Tests should pin down a few things. After `onStop`, the loading indicator is hidden and the sorting observer and icon observer are removed. `resetReportTabs` hides progress and stops each tab's refreshing. The title hook picks the used-time string for `USAGE_TIME` and the open-frequency string for any other value, including null. A pull refresh shows neither the in-tab nor the full progress indicator. A request failure still redraws from any cached report.